The remote stub for GeometricConstraintDataSetManager does not work against our garnerix server. Its static setup looks up the setContents array parameter under an nxopen package name that does not match the garnerix types used everywhere else, so the stub can fail before any call is made. The method hashes it sends with each call also do not identify the garnerix operations, so the server cannot match append, delete, getContents and the others. Client code using this manager over RMI needs every operation to resolve and dispatch correctly. The sibling list stubs need the same repair.

The stub resolves its java.lang.reflect.Method objects once, in a static block, through loadClass calls on class names written as strings. Each operation then calls ref.invoke with that Method, its arguments, and a long constant. The comment next to those calls says the long is the RMI method hash the server uses to identify the operation, and that it must stay paired with the Method's name and parameter types. Every other type the stub names lives under garnerix: garnerix.TaggedObject, garnerix.features.GeometricConstraintDataSetManager, garnerix.Tag, and the garnerix.features.GeometricConstraintDataManager casts in the return paths. The one exception is the array parameter of setContents, which is loaded as "[Lnxopen.features.GeometricConstraintDataManager;".

That string is the first fault. It uses the correct "[L...;" binary form, which the comment above it says Class.forName needs, but the package is wrong, so the class probably cannot be found. Because the lookup sits in the static block, the failure does not stay with setContents. It probably stops the whole stub class from initialising, and then every operation fails. I still need to check what the surrounding catch turns that error into. The fix is to use the garnerix package and keep the binary form. I could switch to a GeometricConstraintDataManager[].class literal instead. But every lookup in this file, and in the sibling stubs, goes through cached loadClass strings, and I would rather not diverge in one place.

The second fault is the hash constants. The server matches a call by its hash, so a hash computed from a signature that names the wrong package, or that is stale for any other reason, will not dispatch. This includes no-argument methods such as tag and createGeometricConstraintDataManager, whose hashes probably depend on the return type as well. I will recompute each constant from the actual garnerix interface signature rather than patch individual ones: append, createGeometricConstraintDataManager, delete, getContents, getIndex, insert, setContents and tag. I am not assuming the remaining invocations (indices 2, 7, 8, 9 and 12, including printTestData) are correct. Each of those still needs checking against its signature, and I will replace any that differ.

The other stubs share the same problem. CloseRangeCameraListItemBuilderList_impl_Stub and GlobalShapingCurveOffsetBuilderList_impl_Stub load their builder arrays under nxopen in the same way, and PlateBoundaryOptionBuilderList_impl_Stub carries hashes that need replacing. The same operation appears in more than one list stub: clear with a delete option carries -405910226386440848L in both CloseRangeCamera and PlateBoundaryOption. That is a useful cross-check, because the same signature should give the same recomputed value everywhere. Beyond those, I should search the project for any other "[Lnxopen." strings.

Two things in this stub must stay as they are. In insert, the arguments must stay in parameter order, the boxed index and then the manager, as the comment there requires. getIndex must keep unboxing an Integer result. Neither depends on the package.

A test should check four things. First, that loading the stub class succeeds. Second, that $method_setContents_10 resolves with a single parameter of type GeometricConstraintDataManager[]. Third, that every hash passed to ref.invoke equals the hash computed from the corresponding Method, which is better done by reflection across all the stubs than by hard-coding literals. Fourth, an end-to-end call against an exported GeometricConstraintDataSetManager implementation, exercising at least one array argument, a no-argument call, and the insert argument order, would confirm that the server actually dispatches each operation.